The BindingAdapters helpers for tab selection have grown several overlapping names (setSelectedState, applySelectedStyle, setSelectedStyle, setSelectedIndicator) that do much the same job. They should be folded into one consistent pair: one that marks a view selected and one that bolds its text. The home attitude tab row should then call that pair, so every binding uses the same selection behaviour and the helpers are easier to maintain.

Today, when the dirty flags match 0xd, this binding calls setSelectedState and then applySelectedStyle on mboundView1, mboundView2 and mboundView3. Each view gets its own pluginMCurrentMasterTabType boolean, and view 2 is fed Boolean2 while view 3 is fed Boolean1. Other bindings use the same selected-state call, and a few pair it with setSelectedStyle or setSelectedIndicator instead. The adapter set is being reduced to a plain selected setter and a bold-text setter, so this class has to switch to those names or it will stop compiling against BindingAdapters. I am changing only the method names. The 0xd mask, the booleans and the mapping of booleans to views stay exactly as they are, because the crossed order for views 2 and 3 is probably intentional for the tab layout. I am not merging the two calls into one, because selecting the view and bolding its text are still separate concerns.

Other bindings that called the old names need the same rename. I still need to check every caller so that none points at a removed adapter, and to check that applySelectedStyle really meant bolding, or the tabs will look different. A test should bind each tab type and confirm that only the matching view is selected and shown in bold, and that the view 2 and view 3 mapping is kept.